In BinaryTransferHolder, the method that builds each outgoing packet for the binary transfer uses local names that are hard to follow. The payload size is called `tmpLength`, and the packet array is called `mRequestBytes`, which reads like a member field even though it is a local. Anyone checking the packet layout against the protocol has to work out what each name means. The goal is clearer names, so the header fields, payload copy and trailer read plainly. The bytes produced must stay exactly the same.

getPacketFromPayload first works out how many payload bytes go in the current packet. That is 512 when (packetIndex + 1) * 512 still fits within mBinaryBytes.length, and otherwise whatever remains from packetIndex * 512. It then allocates an array ten bytes larger than the payload. Byte 0 is 0x62. Offsets 1, 3 and 5 take two-byte encodings of numOfPacketNeeded, packetIndex and the payload length, and the payload starts at offset 7. The last three bytes are a checksum over the payload, then '\r' and '\n'. The logic is fine; the trouble is naming. `tmpLength` hides that it is the payload length, which is also written into the header. `mRequestBytes` uses the m-prefix meant for fields, so it looks like shared state when it is a fresh local that gets returned.

I'm choosing a pure rename, `payloadLength` and `packet`. I'll leave the magic numbers 512, 10 and the header offsets alone, and keep the intermediate copy into `b` as it is. Pulling those into constants or removing the extra copy would be reasonable later, but it changes more than readability. It also risks an off-by-one in the framing. `b` keeps its name because it is reused for each header field and then for the payload that the checksum is computed over. Renaming it properly would mean splitting it into several variables.

Since only locals change, nothing outside this method is affected and the output must match byte for byte. A useful test builds packets for a binary whose length is not a multiple of 512, including the final short packet. It should check the header bytes, the payload contents, the checksum position and the CRLF trailer, so any accidental behaviour change shows up.